The phone-contacts friend list in MobileFriendsActivity often comes out empty or shows the wrong names and numbers. Each raw contact's data is looked up by the id of the contact it is joined into, not by the raw contact's own id. Users should see each contact's actual name and phone number.

Right now the activity queries raw_contacts with a projection of just "contact_id", reads column 0 as the id, and passes that as the "raw_contact_id=?" argument when querying the data table. Those are different ids: data rows are keyed by the raw contact's _id, while contact_id is the aggregated contact's id. Whenever the two differ, the lookup misses or hits some other contact's rows. The fix is to project "_id" as well and use it in the data query. I still want to skip raw contacts whose contact_id is empty, since those are probably not joined into a visible contact. So contact_id stays in the projection as column 1, and the filter requires both values to be non-empty.

The test's fake provider needs to match this. It should build the raw_contacts cursor from the projection it is given, and make contact_id differ from _id, say offset by 100. It should return an empty data cursor for ids it doesn't know. With that in place, a test checks that the names and phones shown match the rows seeded for each raw _id. The old code would then query with the contact ids, get nothing back, and the test would fail.